The Robolectric flow test for idle posts stops once a published post has been opened from the community tab. Nothing exercises what the author does next on the details screen: writing a comment through the comment dialog and deleting their own post. A regression in either path would go unnoticed. The test should carry the flow through to commenting and deleting, checking both the screen and the stored posts data.

Today idlePostIsPublishedListedAndOpened publishes an idle post with a picture, finds its row ("九成新电饭煲") in the community list through CommunityFeedTest.row, opens DynamicIdleDetailsActivity and waits for the title to appear. That is all it covers. I want to extend it and rename it to idlePostIsPublishedOpenedCommentedAndDeleted, with a Javadoc that says what it now does. On the details screen I click tv_input_content. The comment dialog should then be the latest dialog from ShadowDialog. I set "周末可自提" in dialog_comment_content and click dialog_comment_send. I wait until the activity's texts contain the comment, then assert that the "posts" table holds it, so the write is checked in storage and not only in the UI.

For deletion I click tv_dynamic_delete and accept the confirmation with AppFlow.confirm. Then I wait on details::isFinishing, since finishing the activity is the visible sign that deletion worked. After that I assert with assertFalse, newly imported, that "九成新电饭煲" is gone from the posts table. That check should also cover the comment stored with the post, though I need to look at how the table dump is built. CommunityFeedTest is being reworked at the same time to delete comments through the post's comment-list dialog. That change doesn't affect this test, which only borrows its row helper.